Several tests that take or pick a photo each repeat the same call that grants camera and external-storage read permissions to the application. The copies can drift apart. I want one shared place in the test base class to grant what photo capture needs, so each test simply asks for it.

In SupportTest and BankTest, every photo flow currently calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and READ_EXTERNAL_STORAGE, mostly right before clicking an upload button. That includes BankTest's private photo helper and a test that grants before openAccounts(). ProfileCapture is probably what asks for these two permissions. Whenever its requirements change, every copy has to be found and edited.

I'll add a protected static grantPhotoPermissions() to AppTestCase, since both test classes extend it and the base class already holds shared helpers like the login and video steps. The helper grants exactly the same two permissions, so the tests keep their behaviour. I also considered granting automatically in a setup method, but that would hide the grant from tests that might check a denied path. Once the call sites use the helper, the android.Manifest import becomes unused in SupportTest and BankTest and moves to AppTestCase. The existing upload tests should still pass unchanged.